The marker-move handler on the modify-address screen still expects the old loaded-address state, while the rest of the screen now publishes and reads a different state type. Moving the map marker should keep updating the address's coordinates, matching the text-edit and place-search handlers.

Right now the marker-move branch casts its captured state to ModifyAddressState.AddressLoaded and reads the uiModel field. It then builds new Coordinates from the LatLng and hands the update to ModifyAddressViewModel. The text-edit handler and PlaceSelectedHandler are moving to ModifyAddressState.AddressUIState and read the model through getAddress(). They also publish AddressUIState into the state flow. If this branch keeps casting to the old type, it no longer lines up with what the other handlers construct and publish. Depending on whether AddressLoaded survives elsewhere, that means a compile failure or a ClassCastException when the marker moves.

So I am switching the cast to AddressUIState and reading the model through getAddress(), the same way the sibling handlers do. That keeps every path going through one accessor rather than mixing field access with a getter. The rest of the branch stays as it is: the coordinate construction and the scoped update. It still assumes the captured state is this one subtype. I should probably check whether any other consumers of the state still reference the old type.

A test should drag the marker after a text edit or a place selection. It should confirm the coordinates update without an exception.